When the first column is not sticky, table rows never scroll horizontally, even though they are given a shared horizontal scroll state. Wide tables get clipped in that mode. Non-sticky rows should scroll horizontally and stay in sync with the other rows, the same way sticky rows already do.

FixedWidthTableRow picks between StickyTableRow and NonStickyTableRow depending on isFirstColumnSticky, and it passes horizontalScrollState to both. The existing comment admits that only the sticky layout uses it. NonStickyTableRow sets its width to tableWidth and lays out every column in order, but nothing attaches the scroll state. Columns past the viewport simply can't be reached. The fix is to add horizontalScroll(horizontalScrollState) to the NonStickyTableRow modifier chain after width(tableWidth). Because every row uses the same state object, they scroll in lockstep, which is the behaviour sticky mode already gives. I'll also update the comment in FixedWidthTableRow to say both layouts apply the state.

The click handler sits earlier in the chain. Taps should still reach onRowClick while horizontal drags go to the scroller, but I want to confirm that. I should also check how horizontalScroll behaves with the width(tableWidth) constraint in front of it. When tableWidth is Dp.Unspecified because colWidths is empty, it probably just lays out nothing. A test should drag one non-sticky row and assert that another row's content shifts by the same amount, and that a row click still fires.